The account activation screen relies on unexplained magic numbers. One set is queued as the follow-up API calls to run once activation succeeds, and another is passed when requesting the window feature in onCreate. A reader has to guess what each number means, and nothing ties them to what they stand for. Replace them with named references so the activation flow can be read and maintained safely.

In the activation response handler, when the account is not yet activated, the code builds a LinkedList of integers (12, 9, 7, 13) and passes it to setQueueApi before calling nextCallApi. The numbers are probably call identifiers defined elsewhere. I believe ApiModule exposes CALL_GET_DOWNLINE, CALL_GET_MARKUP_PRICE, CALL_GET_TITLEMESSAGE and CALL_GET_TRANSACTION for them, but I still need to check that each constant's value matches the number it replaces, in the same order. The comment says the order is kept as given, so I must not reorder or dedupe. The goal is readability only, and the values passed to setQueueApi must stay identical. The same applies to onCreate. It calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. I'll use the framework constant directly, which needs an import of android.view.Window, and trim the comment so it keeps only the note about calling before super.onCreate.

I'm choosing existing constants over new local ones, so there is one source of truth for the call IDs. No other file needs to change. A test should confirm the queued list still equals 12, 9, 7, 13 in that order, and that the title bar is still hidden.